The notifications screen and the address form both borrow the segmented control from the auth package. The auth package also defines its own copy of the form text field, alongside the shared one. Widgets used across features should live in one common place rather than in the auth flow, so that auth internals stop leaking into other screens.

Right now NotificationFilterPicker imports SegmentedControl from nl.zalrerix.dashboard.ui.auth. That is an internal helper next to StepHeader and LoadingOverlay, and it wraps SingleChoiceSegmentedButtonRow with one SegmentedButton per option. The address section uses the same helper for country codes. The auth helpers file also carries a private-ish FormTextField that duplicates the public one in the components package. I'm moving the segmented control into ui.shared as ZalrerixSegmentedControl. I'm deleting the auth copies of both the segmented control and FormTextField instead of just widening their visibility, so each widget has a single owner.

Call sites keep the same argument order: options, selected, onSelect, and a label lambda. Here that is listOf(false, true), showsUnreadOnly and onChange, so only the import and the name change. That way "All" stays the first segment. The shared FormTextField needs isError, visualTransformation and trailingIcon so that the login, signup and reset screens keep their behaviour. It does add horizontal and vertical padding that the auth copy didn't have. Those layouts probably need a visual check.